Two misbehaviours in the convention-preparation and election screens are not covered by tests. A user can tap the sponsor button in the convention-work page before its data has loaded, and that may open a screen that should not open yet. A user who has already voted for one candidate can tap vote on another, and they should instead get a "你已经投过票了！" toast. Both guards need regression coverage so they do not break again.

The election test k4_prepareTheConvention opens the convention-work fragment with pager(2) and frag(...) and then goes straight to checking the leader row. Nothing checks what happens when the sponsor button is pressed before the fragment's data arrives from the stub server. To catch that window deterministically, I hold Store.LOCK while creating the pager and fragment and performing the click on R.id.sponsor. The server cannot answer while the lock is held, so the click lands on an unloaded fragment. Then I assert that started(act) is null, meaning no activity was launched. This is the same pattern I'm using in the census test, where an early click on the submit button should give a photo-required toast. Holding the lock works better than trying to race with sleeps.

For the voting path, after the first vote is confirmed and votes(e, 0) reaches 1, I tap the vote button on the second candidate row. The toast should read exactly "你已经投过票了！". I'm not also pinning down whether a confirm dialog follows. The test needs the assertNull import, and it probably relies on the app code enforcing both guards.